On the sound effect list, tapping the row that is currently loaded can try to start the player before its clip has finished preparing, which gives errors or odd playback. Also, once a new page of results arrives and playback is paused, the old row still counts as the playing one. Tapping a row should only start sound when the clip is ready, and a stopped row should no longer be tracked as playing.

Right now a tap on a row whose clip is already loaded goes to the branch that only checks `!paused` and then calls `mediaPlayer.start()`. That branch assumes the player is prepared. But `prepareAsync` runs in the background after `reset` and `setDataSource`, so a quick second tap on the same row can call `start` while the player is still preparing. That is an illegal state for MediaPlayer. Separately, when new page data arrives and the player is paused with its indicator turned off, `playingPosition` keeps its old value. A later tap on that same index would then take the "already loaded" path even though the list has changed under it.

I'll track readiness with a boolean. It goes false just before `reset()` in the load path and true at the top of `onPrepared`. The resume branch then requires both `!paused` and that flag. I set it in `onPrepared` even when the page is paused, so a clip that finished preparing in the background can still be resumed later. On the data-update path I set `playingPosition` to -1 after pausing, so the next tap reloads the clip. A test should tap the same row twice before prepare completes and check that `start` is not called early, and that a row tapped after a page update starts fresh.